The message type's recharge payload is no longer exposed as a plain property, so the AppsFlyer upload handler's purchase reporting breaks. When the "global#rechargeAfWithServer" config is on, the purchase event must still go to the ad logger with the correct product, currency and price.

When the "global#rechargeAfWithServer" config is true, the handler calls purchase on IAdLogger. It passes msg.eventExt, the product id twice, a quantity of 1, the currency, the price and false. Each field is read through msg.rechargeUpload with a null-safe fallback: "" for strings and 0.0 for price. The message class is being reworked so the recharge data comes from an accessor function, probably derived from the message contents, rather than a stored property. Reading it as a property no longer matches that type.

I'm switching the four reads to msg.getRechargeUpload() and keeping the same fallbacks, so a missing recharge object still yields empty strings and 0.0. I could read it once into a local, but if the accessor does real work, repeated calls may cost more, and that still needs a look. For now I keep the change mechanical. Any other readers of rechargeUpload elsewhere need the same update. A test should check that, with the flag on, purchase receives the product id twice, 1, the currency, the price and false, and that a null recharge object gives the defaults.